The Lottie helpers still go through the old `ViewHelper` object to show the animation view, and they call `LottieUtils.prepareView` to reset it. This is out of step with the library's move to view extension functions and the renamed reset helper. Bring `startAnimationWhenLoaded` in line with the other loaders.

Today `startAnimationWhenLoaded` waits for the bundle and then, on the main thread, does the following in order:
- resets the view with `LottieUtils.prepareView`
- makes it visible with `ViewHelper.show(animationView)`
- sets the image asset delegate and the composition
- sets the repeat count

The library is moving away from the `ViewHelper` object. Callers elsewhere are switching `ViewHelper.ValueHolder` to `ValueHolder` from the common event package, and they show views through extension functions. The sibling `initAnimation` helper has the same block and is getting the same update, so I'm keeping the two identical.

Here I call `LottieUtils.clearAnimation(animationView)` and `animationView.show()`, and import `show` from `base.view`. I'm not using `visible()`, which other loaders use alongside `LottieViewHelper`. Staying with `show` matches `initAnimation` and keeps the behaviour as close to the current call as I can. I still need to check that `clearAnimation` resets the same state `prepareView` did. The order of operations stays the same: reset, then show, then bind the delegate and composition. A null `composition` still throws at `!!`.

For a test, I'd have a loaded bundle leave the view visible, with the composition and repeat count applied, all on the main thread.